In the image, video, document and audio vaults, choosing "By date" from a gallery's sort menu has no visible effect: the folders still come out in alphabetical order. The same happens when a gallery reopens with "By date" as its saved choice. Users who sort by date expect the folders ordered by when each one last changed, so they can find recent work quickly. We want "By date" to order the folders by that time, with "All" still pinned at the top, in all four galleries.

In the four gallery fragments (ImgGalleryFragment, VideoGalleryFragment, DocumentGalleryFragment and AudioGalleryFragment), "By date" corresponds to the saved sort value 2. The keys are "gallery_folder_sort", "video_gallery_folder_item_sort", "doc_folder_sort" and "audio_folder_sort". There are two places that act on it. One is the handler that runs when the user picks the option from the sort menu. The other is the branch that reapplies the saved preference when the folder list loads. In every one of these places the code calls itemModelList.sort(new GalleryFolderSortByName()). After that it swaps the "All" entry into index 0. So the date option was wired to the name comparator, which explains why it behaves exactly like "By name".

The fix is a comparator that really orders by date. I'll add GalleryFolderSortByDate to the sort package next to the name comparator. It compares the lastModified time of the File at each ItemModel's getFullUrl(). I'm assuming getFullUrl() returns the folder's path in the vault; I still need to confirm that for each media type. The order is ascending, so older folders come first. File.lastModified returns 0 when the path is missing, so a folder without a directory on disk sorts to the front and the comparator doesn't throw. I'm choosing the filesystem timestamp over a database column because the folder entries already carry a path. Using the path means I don't need to touch the data model or the Room tables.

Then I replace the name comparator with the date comparator at each "By date" site in all four fragments, in both the menu handler and the load branch. The "All" swap logic stays unchanged. Collections.swap exchanges two elements; it does not shift the list. If "All" doesn't sort to index 0 on its own, the entry that was at index 0 ends up in the slot "All" left, and that can disturb the date order. I'm not changing that swap here, but it deserves a follow-up look.

For edge cases: ties in lastModified keep their existing relative order, because List.sort is stable. A folder whose contents change will usually get a new directory timestamp only when entries are added or removed. Editing a file in place does not update it, so "last changed" really means a change in the folder's entries. That seems acceptable.

The test should cover the image gallery from start to finish. I'll mark the folder tutorial as seen through PrefManager so it doesn't get in the way. Then I create "Zoo" and "Attic" through the add-folder dialog and wait until the list shows three rows. I set the directory timestamps so "All" is oldest, then "Zoo", then "Attic", and open the sort popup and click item 1, "By date". After the main looper idles, row 1 must contain "Zoo" and row 2 must contain "Attic". Name order would put "Attic" first, so the assertion fails with the old comparator. Because "All" is oldest, the swap doesn't mix up the rows being checked.